The image HTTP cache has three problems. Cache file names come from an MD5 hex string that drops the leading zero of any byte below 16, so they are not the standard MD5 of the URL. The cache index file seems to stay open after an entry is saved. Clearing the unused cache can recycle bitmaps that image views are still showing, so the next draw can fail. Standard names, a closed index and intact on-screen images are wanted, with tests that hold all three in place.

Cache names come from the shared md5 helper in Utils. It appends Integer.toHexString(0xFF & digest[i]) for each byte, which writes a single hex digit for any byte below 16. The names are then shorter than 32 characters, differ from a normal MD5 hex string, and two different digests can give the same text. Formatting each byte as "%02x" fixes this in one place. I could pad only where the cache builds its names, but the helper is the real fault and every caller gains from the fix. Other callers of md5 still need a look, because any name they stored before will no longer match. Old cache files written under the short names will probably just be misses and get downloaded again.

The first test loads /images/splash.png, picked because its MD5 has bytes below 16. It computes the expected name with MessageDigest and HexFormat and checks that the file exists at getAbsCacheFileName(md5) in the "imageHttpCache-603239" index. That index lives in EXT_CACHE or CACHE, depending on isExtStorageWritable. The same test then walks /proc/self/fd to confirm that no open descriptor resolves to cacheIndex.db once put() has saved the index. That pins the leak without depending on how the close is done, and the put path still needs checking for a missing close.

The second test covers clearUnusedCache. It builds a BitmapDownloaderHttpCache, fills an ImageView from /httpcache/image.png and waits up to 10000 ms for a drawable. It then clears the cache and asserts that the view's bitmap is not recycled. Clearing must only free bitmaps that no live view still shows. How clearUnusedCache tells those apart still needs a close look.